The window setup in MainActivity and LevelActivity passes raw integers for the system bar colours: 0 for a transparent status bar and 0xff000000 for a black navigation bar. Readers have to decode these. The calls should say what colour they mean, with the look staying exactly the same.

Inside its version-guarded block, MainActivity sets the decor view to lay out fullscreen and stable, adds the fullscreen and system-bar-background flags, and then calls setStatusBarColor(0) and setNavigationBarColor(0xff000000). These are ARGB ints. Zero has zero alpha, so the status bar is fully transparent. 0xff000000 is opaque black. Nothing is broken, but a reader must work out the alpha byte to see what colours they are. I'll use the named constants from android.graphics.Color. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so the values do not change. That also means nothing new is needed for a test to pin down.

I prefer these over colour resources fetched through a context, because resources add a lookup and a theme dependency just to name two fixed values. MainActivity needs an import of android.graphics.Color. LevelActivity has the same block with the same literals, so I'll change it the same way to keep the two screens consistent. It probably needs the import as well.